ClickTracker, like several other listener classes, registers and compares SWT event types as raw integers (3, 4, 5, 6, 7). This makes it hard to tell which mouse events are handled, and it is easy to mix up a number. The event handling should name the SWT event types it means. The behaviour must stay exactly as it is today, so readers can check the press/hover logic without looking up numbers.

Right now ClickTracker.handleEvent works out isMove from e.type equal to 5, 6 or 7. It clears pressedTarget on 6 and 7 but not on 5, sets pressedTarget on 3 and resolves the click on 4. The install code calls addListener with the same five integers. A comment maps the numbers to move, enter, exit, down and up, but the reader still has to trust that the comment and the code agree. I will replace each literal with its SWT constant: MouseMove, MouseEnter, MouseExit, MouseDown and MouseUp. Those constants hold exactly these values, so the compiled comparisons and registrations do not change. That includes the subtle rule that a plain move keeps a pending press while enter and exit cancel it. I leave the cursorStack.newRequest(21, 100) arguments alone because they are not SWT event types.

The same cleanup is happening in the other listener classes, such as ContextMenuHandler, ScrollSync, LinkTooltipListener and FilteredTree. This class should match them. If it does not already import org.eclipse.swt.SWT, it needs that import. The leading comment that lists the numbers is now mostly redundant, but I can leave it. Since there is no behaviour change, a test only needs to pin down the existing behaviour. A press followed by a release on the same target activates it, and so does a press, a move and then a release. A press followed by MouseExit or MouseEnter before the release does not activate.